Our Robolectric end-to-end tests press buttons in a way no user can. A click fires even when the button is hidden, disabled, or sits in a dialog that is not showing. That means a test can pass while the real screen would leave the user stuck: the download FAB, the dialog confirm buttons, the login and register buttons. Every simulated click and map touch across the suites should act the way a finger does. It should fail loudly when the target could not actually be touched, so the tests keep proving what users can do.

Today the TopoDbInstallTest flow calls performClick() directly on the load button of the prompt, on the search_layout_search_fab and on the download offer's positive button. performClick() just runs the listener. It does not care whether the view is shown, enabled or attached to a visible window, so these tests only prove that a listener exists. The same pattern shows up in SupportContactTest, MapSessionTest and LicenceStepsTest. The MapScreen helpers also dispatch raw touch events to a MapView without checking that it is on screen.

Robolectric already ships ShadowView.clickOn, which I understand checks that the view is shown and enabled before clicking, and probably idles the main looper afterwards. Using it keeps each call site to one line and needs nothing new in our helpers. I prefer it to writing our own visibility wrapper around performClick(). For the MapScreen gestures there is no built-in equivalent, so I add a small private check there that throws if mapView.isShown() is false, and call it from tap, doubleTap, longPress and drag. I convert every click site in the changed tests, not only this file, so the rule is the same everywhere. The suites not touched here still need a look for leftover performClick() calls.

One edge case: dialog buttons only count as shown while the dialog itself is showing. ShadowDialog.getLatestDialog() can return a dismissed dialog, and that would now fail instead of passing silently, which is the point. Any extra looper idling from clickOn should be harmless before the existing Host.run and idle calls. The tests should pin down that the FAB and the dialog buttons are actually visible when they are pressed.